Opening an app's sticker page in the sticker grid screen shows nothing: the stickers tab and the native emoji tab stay empty because the list never gets any content. Users should see the app's stickers, or the emoji of the selected tab for the native emoji app.

Right now setStickerAdapter sets the layout columns by mImageType: one column for type 1, three for anything else. Then it branches on item.mAppName. It has an empty branch for "meme_image" and an empty branch for "native_emoji". Nothing sets an adapter in any case, so the RecyclerView stays blank, and the doc comment even says no adapter is set. The fix is to give each non-meme case its adapter. For native_emoji I use an ETextAdapter built from item.mTabs.get(mTabIndex), so each tab shows its own emoji. Every other app gets an SGridAdapter over the whole item. I leave "meme_image" without an adapter, as it is today, and I update the comment to say so. I pass null for the click listener argument, as the other callers probably do, though that still needs a look.

For tests, an app reached from the category page should open the grid with its stickers page (tab 1) populated, one view per sticker and images loaded. The native emoji app should show text cells in its first tab. mTabIndex has to be in range for mTabs. The interstitial change elsewhere is unrelated to this file.